The Facebook connectivity class no longer matches the code around it. Its overrides, its login helper call, its unknown-error exception factory and the auth result field it sets still use older names that the shared auth and error code has since changed. Its Facebook SDK calls go through short, unclear member names that say nothing about what they read. The comment on the permission check also describes the check wrongly. The class should build against the current shared names and read plainly, and the login, registration and error handling should behave exactly as they do now.

Today the class overrides `execute()` and `disconnectExecute()`. It calls `FacebookLogin.login` both before registration and in `revokeSession()`, and it throws `ProblemUnknownException.create()` for unmapped HTTP codes. On the username error path it builds `AuthResult(loggedIn = false, newUser = false)`. The sibling social classes are moving to new names at the same time: the Snapchat connector overrides `getUser()`, and the V2 Facebook connector and the media list throw `ProblemUnknownException.getEmpty()`. So this file has to follow suit, or it stops compiling against the shared types. The base contract this class implements probably now declares `getSession()` and `refreshSession()`, and I should confirm that against the interface. The Snapchat class overriding a different name suggests the contracts differ per provider.

The second problem is readability. Several SDK calls here use names I can't make sense of by reading them: `.x("code")` on a Gson object, `GraphRequest.n.x(...)` followed by `.l()`, `accessToken?.n()`, `.o()`, `.i()`, `.q()` and `.g()`. From context their meaning is clear enough. The first is a plain JSON field lookup. The Graph call builds a path request for "/me/" and fires it asynchronously, with the callback resuming the continuation. The token reads are the user id, the token string, the expiry, the expired flag and the declined permissions. I'll spell each of those out with the real API: `get`, `newGraphPathRequest`, `executeAsync`, `userId`, `token`, `expires`, `isExpired` and `declinedPermissions`. `errorJson.x("access_token").o()` becomes `get("access_token").isJsonObject`, which keeps the branch's condition as it is.

I'm deliberately not restructuring anything beyond names. The existing comments document behaviour that callers depend on. Login runs only when there is no active token or a permission is declined, and the server call runs either way. `refreshSession` reads the error body on the IO dispatcher. A 400 with a password code of "106" maps to `PasswordNotSetException`, and other 400s go through `mapDefaultErrorCode`. A 404 on registration falls back to `fetchUserDetails()`. Reshaping any of that at the same time as a rename would make a bad mapping hard to spot, so the control flow stays put. The one behavioural-looking swap is `login` becoming `loginOrThrow`. I need to check that this is the renamed version of the same helper and not a variant with different failure semantics. If it throws where the old one returned quietly, `getSession()` would surface that exception instead of carrying on to `internalRegisterViaFacebook()`.

The comment above `hasPermission` currently says the token "holds none of the permissions of the given type". That is backwards. The check iterates the token's declined permissions and returns true when none of them are in `permissionType.permissions`. I'll reword it so it says the user declined none of them. Otherwise the next reader will mistake the method for the negative check.

Other places need attention too. Every caller of the old override names and every constructor of `AuthResult` with `newUser` has to move to the new names, probably in the use cases that drive these connectors. The other files in this group already follow the new exception factory name. I should also search for any remaining calls to `ProblemUnknownException.create()` and `FacebookLogin.login` elsewhere.

For tests, I want a few pinned down. The 404-on-disconnect path should still throw `NotFoundException.User`. A non-400, non-404 code should throw the unknown-problem exception. A 400 with password code "106" should give `PasswordNotSetException`. On registration, a 400 carrying a `username` error should return a result that is neither logged in nor a new user, with the renamed `isNewUser` field false. An `access_token` error whose value is a JSON object should throw `AuthenticationFailException`. `hasActiveToken` and `hasPermission` are also worth covering with a mocked `AccessToken`: an expired token, and a declined permission inside the requested type. Those cases show that the plainer member names read the same data as before.